The player-screen tests never go through the app. They build a start configuration by hand, fetch a temporary token themselves, and call the cloud SDK's start from a bare activity. They prove that the SDK can stream a phone, but not that a user can start one by tapping it in the home list. I want the tests to start the phone the way a user does: log in, open the home screen, and press the phone's card. They should still cover streaming and the menu reboot, and also check that tapping a phone which is rebooting is refused with the usual toast.

Right now CloudPlayerTest initialises AppContext itself and starts its own BackendServer in each setUp. It fills a BusinessInfo with a server token and a domain taken from the backend's base URL, then calls CloudSdk.init directly. startConfig asks CloudAppClient.requestTempAuthToken for credentials, builds a StartConfig with user phone id "1001" and device "d1", and startPlayer hands that to CloudSdk.start from a plain FragmentActivity. The assertions compare against those invented ids. Nothing between the home list and CloudSdk is exercised: not the UI SDK's init, not login, not the card click, not the start checks that run before the player opens.

To test through the app, the test has to run the real application class and MainActivity. The application reads its environment setting at onCreate and keeps the hosts in statics, so pointing a fresh backend at it in setUp would be too late. The application is also created before @Before runs. So I'll give the test class its own App subclass of CloudPlayerApplication through @Config. It calls Utils.init, because Robolectric doesn't start utilcode's manifest provider. It starts one BackendServer for the whole class, kept in a static and reused if already set. It writes backend.envConfigJson() into LocalStorage under KEY_DEV_ENV_CONFIG, then reloads LocalEnvConfig, because another test class may already have cached the setting in this process. An @AfterClass stops that backend and clears the static. I prefer this over calling CloudSdk.init by hand, which would again skip the path I want covered.

setUp then creates a user and a phone in the backend state, using a per-test number from nextId so tests don't share phones, and sets up MainActivity. It waits for CloudUISdk.isCpSdkInitialized, since the UI SDK's init is what reaches CloudSdk.init. Next it logs the user in through LoginManager, converting the backend user to a UserBean with Gson. Finally it drains the started services and runs AppService's create and startCommand, which Robolectric won't do on its own. Starting the player becomes pressing the first card's layout in rv_card_list_device once the adapter has items, then waiting for a started CloudPlayerActivity intent on the application. The app starts the player from its own context, so I watch the application's started activities rather than the home activity's.

Because the backend now lives for the whole class, a bare non-null lastRequest check could match an earlier test's request. A sent helper checks that the last request on the path carried this test's phone.cpTnUserDeviceId as userDeviceId. The streaming test asserts that the StartConfig CloudSdk holds has that user phone id, and that the player fragment has a view. The reboot test opens the menu by clicking the float button instead of calling showFloatMenu, then confirms and waits for sent("user/device/restart").

The new case sets restartStatus to 1 on the phone and presses it. It expects the bp_toast_cloud_phone_is_rebooting_tip toast, no started activity, and no user/phone/info request for this phone. That check pins down that the refusal happens before any device lookup.

Teardown matters more now because the UI SDK is a process singleton. I'll pause, stop and destroy the player first, then idle the main looper in short steps so its closing callbacks land while the home screen still exists. After that I destroy the home screen and clear CloudUISdk's init listener, which would otherwise keep the destroyed activity. The device server stops each test as before. The old LICENSE constant, the messages list and the org.json parsing go away.